The function-reference adapter still relies directly on the Kotlin standard library. It implements the stdlib Function1 and calls CollectionsKt.toSet to build the changed-id set. Its sibling classes are moving to the project's own callback and helper types. This class needs to match them so that callers passing it as a callback keep type-checking.

FunctionReferenceAdapter is one class that serves many bound methods. The kind field picks the receiver and the method to call, and every branch returns Unit.INSTANCE. Today it implements kotlin.jvm.functions.Function1. In the invalidation branch it turns the collected id list into a set with CollectionsKt.toSet. Other classes such as MediaItemAction, RecomposeInvokeLambda, DispatchPair and ForwardingInvoker now declare their callback fields and constructor parameters as ValueTransform rather than Function1. An adapter that only implements Function1 would no longer be accepted where it gets passed as onSelect or a similar argument.

I will switch the implemented interface to ValueTransform and route the set conversion through Flags.toSet. That matches how the siblings use Flags for updateChangedFlags and flagOf. I will also drop the imports that are no longer used. The invoke signature probably stays compatible, but I still need to check that ValueTransform declares invoke(Object) the same way. I also need to confirm that Flags.toSet keeps the same set semantics for duplicate ids. A test should check that every kind still returns Unit. It should also check that the reported set matches the ids collected, including the single-id case that reuses the observer's allTables set.